Community actions are fired through several different entry points across the app. ChatActivity uses CommunityService with ActionParams, while other screens use EventCenter or CommunityManager with CommunityEvent. The "OPEN_FUNCTION" request from the chat screen should go through the same single community dispatch path everyone else uses, so behaviour and maintenance stay consistent.

Right now, in the else branch near line 2025, ChatActivity calls CommunityService.getInstance().execute(new ActionParams("OPEN_FUNCTION", this)). Other screens do the same kind of thing in different ways. Some call CommunityManager's sendEvent or post, and one calls EventCenter.sendEvent, each passing a CommunityEvent. The rest of the codebase is converging on one entry point, CommunityManager.getInstance().dispatchEvent, taking a CommunityAction. So I am moving the chat screen onto that path too, rather than keeping CommunityService and ActionParams alive as a second facade.

The change itself is mechanical. The action name "OPEN_FUNCTION" and the Activity passed as the payload stay the same, and the imports switch to CommunityAction and CommunityManager. I still need to check that whatever previously handled OPEN_FUNCTION through CommunityService is registered under CommunityManager. If it isn't, the call would quietly do nothing. A test should confirm that, from ChatActivity, this branch dispatches a CommunityAction named "OPEN_FUNCTION" carrying the Activity as its payload.